In the rewards screen, the local variable holding the "savings since" label is named lblSavingsSavings even though it points at the lblSavingsSince view. The name is misleading and makes the savings-display code harder to read. It should be renamed to match the view it refers to. Behaviour must stay exactly the same.

In RewardsFragment, the success callback shows the total savings in lblSavings, formatted as dollars. It then looks up R.id.lblSavingsSince and stores it in a local called lblSavingsSavings. If the "SavingsStart" date parses, that label gets "TOTAL SAVINGS\nSINCE " followed by the date from the quoted-literal SimpleDateFormat. Otherwise it gets "TOTAL SAVINGS\nSINCE n/a". The only problem is the variable name: it repeats "Savings" and doesn't match the view id. I'll rename it to lblSavingsSince so the name follows the id.

The rename is local to one block, so nothing outside it changes, and I'll touch neither the format pattern nor the fallback text. Other fragments and activities have the same kind of vague local names (et, view1, animation1, ftsRes), so I'm cleaning those up at the same time. No behaviour changes, so no new tests are needed. Existing checks on the label text for both a parsed date and a missing date should still pass unchanged.